The dialog helper's custom-title code is hard to read. The local layout is named with a typo, "cutomTitle", and the public setter spells its listener type out as the fully qualified android.view.View.OnClickListener. I want this tidied so names read correctly and the types look like the rest of the code. Behaviour and the public method name must stay as they are, because callers depend on it.

customTitle() builds a RelativeLayout stored in a local called cutomTitle. It adds the title TextView and the close button with their layout params, then passes the layout to builder.setCustomTitle. The misspelling is the only problem, and fixing it to "customTitle" would give the local the same name as its enclosing method. That reads badly, so I call it customTitleLayout. In isCutomTitle the parameter type is written as android.view.View.OnClickListener, while the file otherwise uses short type names. I shorten it to View.OnClickListener. View needs to be imported in this file for that to compile, and I still need to check that it is. I leave the public method name isCutomTitle alone despite its typo, since renaming it would break callers. That is a separate API decision.

This is the same cleanup I am doing elsewhere: the login button in the demo activity, ProgressUtil's message parameter, and the getInstance and mgInit parameter names in MGBaseAbstract. None of it should change behaviour. A check only needs to confirm that the project compiles and that a custom-title dialog still shows the title and a close button wired to the listener passed in.